Many fields and constants on the central canvas class have names that do not match what they hold. Examples are `countA`/`countB`, `buffer`/`extraData`, `placeNames`, `labels2`, `confirmPending`, `active`, `recipeFlag`, `cardCounts`, and the `ACTION_*`/`STATE_*` codes. The menu, task-log and shop tests read these fields, and so do the script runner and world-reset code, which makes them hard to follow and easy to misuse. Each should be named for its real role: current and finished task lists, task names, the skill requirement popup and its lines, ticket costs, challenge state, and key and state codes. Behaviour must stay exactly the same.

Clock holds most of the game's shared state, and much of it has names that say nothing about use. The script runner's `addLog` command appends a task id to `buffer` and bumps `countA`. `delLog` records the id in `extraData`, bumps `countB`, shifts the matching entry out of `buffer` and decrements `countA`. So these are the current-task list and the finished-task list with their counts. The task log screen shows `placeNames`, but those are task names. In the skill screen, a blocked upgrade sets `active` and fills `labels2` with the requirement text, so those are a popup flag and its lines. `confirmPending` is set to 1 when a task's detail view opens. The tests read these fields directly, so the misleading names spread into them too.

I am renaming rather than adding comments or accessor methods. The tests and the script runner already touch these fields as plain fields, and wrappers would add indirection without clearing up the names. The new names follow what the code does. `buffer`/`countA` become `currentTasks`/`currentTaskCount`, and `extraData`/`countB` become `finishedTasks`/`finishedTaskCount`. `placeNames` becomes `taskNames`. `active`/`labels2` become `requirementPopupShown`/`requirementLines`, and `confirmPending` becomes `taskDetailShown`. The `gotoTask` fields `recipeFlag`/`hasSaved`/`battleTurns` become `challengeAccepted`/`inChallenge`/`challengeIndex`. `cardCounts` becomes `ticketCosts`, the skill tables get `skill*` names, and `cursorRow2` becomes `skillHero`. The fonts and the `timer` field are renamed as well.

The key and state constants need the most care. Each name changes but its value must not. ACTION_NONE at -1 becomes KEY_UP, and the computed `(-1 << 8) / 128` stays as the expression for KEY_DOWN, still -2. The doc comment that mentions its neighbours has to name KEY_UP and KEY_LEFT. The byte state codes keep their numbers. This matters because saved data and script commands such as `setState((byte) 34)` use raw numbers, so a changed value would silently change behaviour. The field types stay the same too, which is why `taskDetailShown` is still compared with the int 1 while `requirementPopupShown` stays a boolean for `assertTrue`.

Every reference has to move at once: the script runner (`addLog`, `delLog`, `gotoTask`, `isChoiceTask`, and the skill-unlock check reading `fighters[...].speed`), the skill table loader and the new-game reset in GameWorld, ShopTest, and MenuTest. Other files that read these names still need a search so none are missed. Java will fail to compile on any stale reference, which gives a reliable check.

The tests should keep asserting exactly what they assert today, under the new names. Confirming a locked upgrade shows the popup and leaves the bag counts unchanged. The first requirement line equals the expected message string. The task log's item names match the task names in order, and moving right switches between current and finished lists. A new game after returning to the title zeroes `currentTaskCount` and `finishedTaskCount`. Ticket costs are compared against the bag in ShopTest. If they all pass with only names changed, the rename has preserved behaviour.